Several Robolectric test classes open a home-screen action the same way. Each looks up the launcher's grid, builds the cell for an action type, clicks it, and waits for the started intent. The copies have drifted: some search the home actions inline and some use the shared cell lookup. Opening a launcher cell should be one shared test step, so the tests stay consistent and short.

In OrdersTest, myOrders and couponsAreAcceptedRejectedAndDrawnByCode each cast home.findViewById(R.id.grid) to GridView. They call getAdapter().getView(StandIn.cell(...), null, grid).performClick(), then StandIn.awaitStarted(home). AroundTest and OrderCartTest repeat that three-line sequence. MapsTest and PayTest go further: they build main themselves, await the adapter, and loop over the "Home" "Actions" JSON to find the index. They also click every match, not only the first. I'll give StandIn a clickCell(main, int) that does the grid lookup, the click through cell(type) and the await, and returns the started Intent. Every call site then collapses to one call. That removes the GridView import here and, in the other tests, the JSONArray import where it is unused. MapsTest and PayTest will use StandIn.launcher() for the activity.

Folding the loops into cell(type) means only the first action of a type is clicked. I'll say so in the helper's comment. I'm assuming launcher() waits for the adapter the way the old inline code did; that needs a check. The callers that pass an existing home should already have waited. OrdersTest keeps its behaviour: it still finds WeShopMyOrderView in the started screen and builds MyCouponActivity from the returned intent. No new test is needed, because the existing suites cover the helper. They should still pass unchanged.